The task that should ask the server to erase a user's data for a flat, so that the server sends a confirmation code, instead tells the engine to switch the active flat. The erase request never goes out, and the user's flat gets switched by mistake.

Right now `ActiveFlatSourceTask.run` calls `UserProfileManager.instance.engine.updateActiveFlat(userId, activeFlatId, source)`, and its doc comment says it switches the active flat. That does not match what the task is for. The sibling tasks are all moving to the manager's `userProfileEngine` field, and each now calls the engine operation it really stands for. So I point this one at the profile engine's data-erase request with the same three values, in the same order. I also rewrite the doc comment to say the server answers with a confirmation code.

I keep the class name and its fields, so whatever posts this task needs no change. The name no longer describes what the task does, though, and the posting sites probably still need a look. `source` is still passed on as given, with no check. A test should run the task and assert that the erase request gets `userId`, `activeFlatId` and `source` in that order, and that no active-flat update happens.